The permission screen dims the battery-optimization step whenever the app declares the permission to ask for an exemption. It does not check whether the user actually granted the exemption. The step should dim only once the app is really exempt from battery optimizations, so users see accurately what is still left to do.

Right now `PremmisionActivity` decides whether to dim `premission_btn_4` using `ContextCompat.checkSelfPermission` on `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. That is a normal manifest permission, so it is effectively always granted once declared. It says nothing about whether the user has whitelisted the app. The step probably looks done from the first launch, even though the exemption was never given. The real state comes from `PowerManager.isIgnoringBatteryOptimizations(getPackageName())`, so I query the power service directly. The `Manifest`, `PackageManager` and `ContextCompat` imports then drop out. The check runs on resume, judging by the test's pause/resume, so returning from the system prompt refreshes the alpha.

The test needs to pin down the distinction. It grants the manifest permission up front and asserts the battery button is not dimmed initially. It then sets the shadow `PowerManager`'s ignoring flag for the package, resumes, and expects 0.2 alpha. That shows the permission alone no longer dims the step.